When only the temporary recording exists, pressing the play button on the record screen never plays that file. The code checks for it and then plays the saved video's path anyway, which is not there. The temp recording should play when it is the only file present.

The click listener works out orientation from the video rotation, then checks localFile. If it exists and activity.videoPath is non-null, it starts VerticalVideoActivity or VideoActivity. Failing that, it falls back to localFile2, the temp file. That fallback branch still tests activity.videoPath and passes videoPath to the player, so finding the temp file changes nothing. The player gets a path to a missing file, or the toast appears when videoPath is null even though a temp file exists. The comment above the branches also says videoPath plays either way, which describes the bug rather than the intent.

The fix is to make the fallback use activity.tempVideoPath for both the null check and both start calls, and to reword the comment so it says the file that was found is the one that plays. The saved-file branch and the toast for neither file stay as they are. The test should leave only the temp file in place, click play, and assert that the "path" extra of the started activity equals tempVideoPath.